The study sign-up list screen crashes in two situations. One is when the server returns no usable response for a list load. The other is when the user taps a row that has no matching entry in the loaded data, for example the "load more" footer area. The screen should instead show a "no data" message, or simply ignore the tap.

In both list-loading handlers, the failure branch disables loadMoreBtn, sets its text to "列表无数据~~~", and then toasts pubData.getMsg() (or pubData1.getMsg()). The same branch is probably also entered when the parsed response object is null. In that case the getMsg call throws. The smallest fix is to toast "列表无数据" when the object is null and keep the server message otherwise. That leaves the rest of the branch and the later getData path unchanged, because break exits first.

In onItemClick, the position indexes data directly. A tap at a position at or past data.size() throws. That can happen on a footer such as the load-more button, or after the list has shrunk. I return early when position is at or beyond data.size(), before pos is assigned, so pos keeps its old value. I don't touch the adapter or header handling. Tests should cover a null response on each load path, where the toast shows the fallback text, and a click at data.size(), which should do nothing.